Two small robustness problems in the base activity. Each connectivity lookup starts a background executor that is never released, so worker threads pile up over the app's lifetime. Also, tapping the screen while an EditText has focus can crash the app when the tap clears focus entirely. Both should stop happening, and keyboard and touch behaviour should otherwise stay as it is.

The network check builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits the InetAddress.getByName("google.com") task, and waits on future.get with a 6000 ms timeout. The executor reference is dropped right away and never shut down, as the existing comment admits, so every call leaves an idle non-daemon worker thread behind. I'll keep the executor in an ExecutorService local and call shutdown() right after submitting. That lets the submitted task finish and the thread exit without changing the timed get or the later future.cancel(true). I prefer this to shutdownNow in a finally block because the task still needs to run. I also prefer it to a shared static executor, which would need lifecycle management elsewhere.

In dispatchTouchEvent, the code reads getCurrentFocus() again after super.dispatchTouchEvent, because focus may have moved. It then calls w.getLocationOnScreen with no null check, and the comment itself notes that w can be null when focus is cleared. The fix is to return ret early when w is null. Nothing is left to compare against in that case, and whatever follows is skipped. A test should touch outside a focused EditText in a way that clears focus and confirm there is no NullPointerException. Other callers of the lookup probably need no change.